Using the new hag's cauldron sets off a real explosion of strength 4 at the block every time. Blocks are not broken, but the blast still damages and knocks back players and mobs standing next to it. A player who puts an item into the cauldron gets hurt just for using it. The cauldron should keep the explosion look and sound as feedback, but nobody nearby should be hurt or pushed. This applies to both the hand-use path and the hopper/loot-table path.

Today the hand-use path calls world.m_254849_ with strength 4.0F and Level.ExplosionInteraction.NONE, centred half a block into the cauldron. The comment claims this gives only the visual and sound. But NONE only stops block destruction. The explosion still damages and knocks back nearby entities. The static change method in the other cauldron class does the same through 服务器.m_254849_. That is why a player beside the cauldron takes damage. The item drops only survive because of the Health-10000 tag trick.

I will replace the explosion with its parts and leave out the entity effects. The server level sends one ParticleTypes.f_123813_ particle at the same centre, with zero spread and zero speed. Then I play SoundEvents.f_11913_ on SoundSource.BLOCKS at volume 4.0F, using the usual randomised pitch from the level's random source. Lowering the strength or passing some other interaction mode would still leave a real explosion, so that does not solve it. In the hand path, world has to be cast to ServerLevel to call m_8767_. I should check that this branch only ever runs server-side, which the drop-spawning code around it probably already assumes. Both classes need the ParticleTypes and SoundEvents imports. The class javadoc and the inline comments need rewording. I will keep the Health-10000 step but change its comment: the drops should still survive outside blasts and fire near the cauldron, not "the explosion they spawn next to".

For tests, I'll put a player at (1.0, 64.0, 2.5), next to a cauldron at (2, 64, 2). I give them a HAG_EYE in the main hand and call m_6227_. The test asserts that the player's health still equals their max health. The existing test, which checks that an unknown item is handed back at y 65.25, should keep passing unchanged.